Several icon-only buttons, such as the delete button on "my posts" list rows, the sell button, the share-sheet options and the share and search icons, now need a visible text label so users can tell what each icon does. The tests should confirm that each label reads correctly and sits beside its icon.

Today the test for the "my posts" list finds R.id.iv_myjyfx_more in the first row and clicks it. Nothing checks what the user reads next to that icon. If the row layout wraps the icon and a TextView in one parent, the test can fetch the icon's parent, cast it to ViewGroup and check that its second child is a TextView whose text is "删除". That confirms the label belongs to this button and not just to something elsewhere in the row. It also relies on the label being the second child, at index 1. That is fragile, but it keeps the check close to the icon without adding a new view id. The sibling tests for sellBtn and sharePYImage should do the same.

Imports for View, ViewGroup and TextView are needed. The click then proceeds as before through the alert dialog's positive button. The row layout XML still needs a look to confirm that the icon and its label really sit together in one wrapping parent.